The total-price loop in the selected sub-service screen is hard to follow. The loop variable has the same name as the collection it iterates. The counter that walks the pricing tiers is called `id` even though it holds a quantity. The labeled break is just `label`. The names should say what they mean, so the pricing logic can be read and trusted without changing how totals are calculated.

Right now the price loop iterates `for (SubCategory subServices : subServices)`. The element variable shadows the list, so inside the body `subServices` means a single item, and that is easy to misread. The counter is `id`, but it is set from `getQuantity()` and compared against each tier's `getQuantity()`, so it is really a quantity being stepped downward. The outer `while` is labeled `label`, which says nothing about why the inner match jumps out of both loops. I rename these to `subService`, `quantity` and `pricingSearch`. The existing comments already describe the loop as a search down through the pricing tiers, so these names line up with them.

I'm deliberately not restructuring. The logic could be pulled into a helper that returns the cost, which would replace the labeled break with a `return`. But that changes the shape of the code and makes it harder to show that behaviour is the same. So all the rules stay as they are. A quantity-only match records a cost but keeps scanning. A match on both quantity and frequency ends the search. The cost is still the tier's technician price multiplied by the sub-service's original quantity, not the decremented counter. A quantity of zero or less still contributes 0. A good check is a test that compares totals for exact frequency matches, fallback to a lower tier, and zero quantity, before and after the rename.